In the RTMP streaming example activity, switching to another app or turning off the screen ends the stream. It also permanently stops the counter polling, which then does not resume when the user returns. The stream and polling should last for the activity's whole lifetime. The backend calls that report the show as live should also release their HTTP responses instead of leaking them.

Right now `onStop` calls `lightningCore.disconnect()` and `timer.cancel()`. `onStop` fires whenever the activity leaves the foreground, so a brief trip to the home screen drops the RTMP connection. Worse, the field comment already notes that a cancelled `Timer` can never be scheduled again. Since `timer` is a final field, coming back through `onStart`/`onResume` cannot restart polling. One fix would be to recreate the timer on start, but the field is final and shared, and the stream itself should not stop just because the activity is hidden. So I'm moving the teardown to `onDestroy`, which pairs with the one-shot timer, and updating the comment to match. One edge case: while the activity is stopped, timer tasks may still run and touch UI state. That probably needs a look, and so does whether rotation recreates the activity and reconnects.

Separately, both OkHttp callbacks (the `updateOnlineShow` one in `successPush` and the one after it) have empty `onResponse` bodies. That leaves the response body unclosed and holds the connection. Calling `response.close()` fixes it, and the `successPush` doc should say the response is closed unread. A test should check that backgrounding keeps the connection up and that `onDestroy` disconnects and cancels the timer.